The profile screen has a few rough edges. Its static message handler keeps pointing at a closed screen after onDestroy, and so does the copy other screens share, so late messages reach a dead activity. Copying a picked gallery image can leave its input and output streams open when the copy fails. Tapping the name icon to edit hides the keyboard where it should focus the field and show it. Tapping it again with a blank field saves an empty name. I want each fixed, and a newer profile's handler must survive an older one closing.

Today onCreate replaces the static `handler` with a new Handler wrapping a ProfileMessageHandler for this activity, but onDestroy never clears it. The shared `scaler.handler` is probably set to the same object somewhere in this screen; I still need to check where. So after the screen closes, anything posting through either reference drives a destroyed activity. I can't just null both in onDestroy. If a second profile was created before the first one is destroyed, the static now belongs to the newer instance, and nulling it would cut that instance off. The same applies to `scaler.handler`, which DashBoard's onResume also assigns. So I keep an instance field holding this activity's own Handler, assign it together with the static, and in onDestroy clear each shared reference only if it still points at this instance's handler. That matches what DashBoard and Buy_Chips do.

In onActivityResult for request code 1, the input stream from the content resolver and the FileOutputStream to `tempPhotoFile1` are opened inside a plain try. Nothing ties their closing to that block, so an exception during the read loop leaves both open. Moving both into a try-with-resources header closes them on every path. It also closes the output before the code continues toward startCrop. The catch and the rest of the flow stay as they are.

The name toggle has two bugs. When entering edit mode it calls hideSoftInputFromWindow, which is the opposite of what the user wants. It should request focus on `nameEdit` and call showSoftInput on it. When leaving edit mode, it saves any trimmed text that differs from the stored name, and that includes the empty string. The comment only contrasts this path with IME Done on capitalisation, and Done keeps the stored name for blank input. So I add a check that the trimmed text is non-empty before comparing and saving. Blank input then leaves the view text and the preference untouched and sends no update message.

Tests should pin several things. With two profile controllers, destroying the older one must leave the static handler pointing at the newer one. Destroying the only instance should null it. For `scaler.handler`, a test should check it is cleared only when it still holds this screen's handler. Toggling the name with a blank field must keep the stored name. Entering edit mode should leave `nameEdit` focused and the soft keyboard shown, which Robolectric's input method shadow can probably confirm.